When the conversation screen fetches user profiles by imId, a request failure is swallowed with no feedback. A response that lacks an entry for a requested id, or has a missing or null nickName or headUrl, crashes the loop. Failures should be shown to the user, and incomplete entries should be skipped so the valid ones still load.

Today the error consumer in the subscription has an empty accept body, so a network or server error vanishes silently. In the success path, for each imId in event.imIdList I call data.getAsJsonObject(imId) and then read nickName and headUrl with getAsString(). If the response lacks that id, getAsJsonObject probably yields null and the next call throws an NPE. If the value is not an object, it throws a cast error. A missing field gives null from get(), and a JSON null makes getAsString() throw. Any of these aborts the whole loop, so users after the bad entry never get their names or avatars.

I'll surface the throwable's message through ToastMan.show in the error consumer. In the loop I'll guard before each read: skip the id with continue if data has no entry or it isn't a JSON object, and also skip it if either field is absent or JsonNull. I prefer skipping per entry to wrapping the whole loop in a try/catch, because one bad record shouldn't drop the rest. Tests should check that a response mixing a missing id, a null nickName and a valid entry still applies the valid one, and that a failed request shows a toast.